The image loader's disk cache, kept under the external storage root in demo_user/icache, grows without any limit. The configuration does set a 50 MB disk cache size, but the cache itself ignores it, so cached images pile up on the user's storage for good. The cache should hold at most 50 MB and drop the least recently used files first once it goes over. If a size-limited cache cannot be set up on that directory, image loading should still work, just without the cap.

In initImageLoader the configuration builder calls diskCacheSize(50 * 1024 * 1024), but it is also handed an explicit diskCache(new UnlimitedDiscCache(cacheDir)). That cache type sets no size limit of its own, as the comment there says. The size setting probably only matters when the loader builds its own cache, so with the cache passed in like this, nothing enforces the 50 MB figure. That is why the directory grows without bound.

I want to build the cache myself as an LruDiscCache on the same cacheDir, with a HashCodeFileNameGenerator and a 50 MB limit, and pass that to diskCache(). Simply dropping the explicit cache and relying on diskCacheSize is the other route the code suggests. But then I would no longer control the directory, and the path under demo_user/icache is deliberate. The LruDiscCache constructor throws IOException, for example when the directory cannot be opened. In that case I fall back to UnlimitedDiscCache on the same directory, so images still load, just uncapped. I also need to update the comment so it describes the 50 MB, least-recently-used behaviour. I leave the diskCacheSize call as it is.

A test should destroy the ImageLoader, run initImageLoader again and fetch getDiskCache(). It should save two 30 MB entries, then wait until the files in the cache directory add up to at most 50 MB. Trimming probably happens in the background, which is why the test waits. Finally it should check that the newer entry still exists, which shows the older one was the one evicted.